The query-from-SQL operation hides and mishandles several failures. When updating item custom metadata fails inside the parallel update, the error is only printed by the parallel framework and logged as a warning, and the operation carries on as if it succeeded. Writing the CSV output fails when more than one level of the parent directory is missing, and the output file is not reliably closed. A NULL value in a query result column causes a crash both when appending to existing metadata and when writing the CSV. Failures should surface to the caller, nested output directories should be created, and NULL columns should be tolerated.

Right now the metadata update runs through Parallel over chunks of 1000 items from a FixedSizeChunkPartitioner. Any exception thrown by updateItemCustomMetadata inside a task is only printed by Parallel. The outer catch for Exception just logs a warning and falls through, so the operation looks successful. I want that failure to reach the outer catch block that handles errors for the whole operation. Since the task body runs on other threads and Parallel does not pass the exception on, I'll catch it per item and store it in a final one-element array that the lambda can write to. After the parallel call returns, I'll rethrow whatever is stored. The warning catch will then rethrow too, while WorkflowExecutionStopRequested keeps its own path of trackStopped and return. Only one failure is kept, so a later one can overwrite an earlier one. The array slot isn't synchronized. That is acceptable, because I only need some failure to get through, not a particular one.

For CSV output, the parent directory is made with mkdir, which creates only the final component. A path whose grandparent is also missing fails when the stream opens. Switching to mkdirs creates the whole chain. The BufferedWriter is also never closed in a finally, so a write error leaks the handle and a normal run depends on some later close. I'll add a finally that closes it. One edge remains: if the FileOutputStream constructor throws, bufferedWriter may still be null, depending on how it is initialised above. I still need to check that before relying on the close.

NULL column values break two places. With appendToPreviousMetadata, the code calls row[i].toString() and throws a NullPointerException. I'll skip the column when the value is null, so the existing metadata stays as it is. The non-append branch already puts the raw object, null included, into the map, and I'm not changing that. In the CSV row writer, a null becomes an empty string before encodeForCsv, so the column count stays aligned with the header.

Tests should check these things. A failing metadata update must make the operation fail, not just log. A CSV path with two missing ancestor directories must be written. A result row with a NULL column must produce an empty CSV field. An append run with a NULL value must leave the earlier metadata for that field unchanged.